The update managers and install tools describe their progress through two overlapping interfaces, UpdateStep and InstallStep, and the naming is also inconsistent elsewhere (findTool vs. find, executor vs. runner, bundlePath vs. installedPath). I want a single status-feed abstraction shared by installers and updaters. Call sites should use the settled names so the install and update paths read the same.

In HomebrewManager the private updater is typed UpdateStep, and the overridden feed returns that type. It builds a LanguageInstaller whose parameter is named executor, and both checkVersion and runUpdate locate brew through locator.findTool. UpdateService now declares feed as a StatusFeed. DownloadStep and the tool specs produce StatusFeed values too. So this manager has to follow: the updater and feed become StatusFeed, the constructor argument becomes runner (still passing the class's executor), and both brew lookups switch to locator.find. The executor.execute calls keep their shape, and the null-return guards for a missing brew stay as they are. I considered keeping UpdateStep as a type alias, but it would leave two names for one concept, which is exactly the drift I'm removing.

GoManager and AppBundleManager need the same edits. LanguageInstaller presumably has to implement StatusFeed and accept a runner parameter, so its signature still needs a look. A test should confirm that HomebrewManager.feed is the StatusFeed it built, and that checkVersion and runUpdate still return quietly when find("brew") yields null.